The notes screen tests no longer reflect how the app behaves. The activity starts before the app's providers are running, so the tests do not start the app the way it really starts. Opening a note from the list by calling a click on its row no longer opens it, because the list now reacts to touch input. Three tests cover things this suite should no longer cover: the search filter, the dismissable header panels and multi-select delete. The suite should start the app properly, open notes the way a real tap does, and keep only tests that match current behaviour.

Today `start()` in `NotesProgramTest` builds `MainActivity` with Robolectric, keeps the controller and activity, and idles. Nothing runs the startup work the real app does before the first screen shows. The project has `StartProgram.startProviders`, which takes the application. Without that call, anything the activity expects from those providers is probably missing under Robolectric. I call `StartProgram.startProviders(RuntimeEnvironment.getApplication())` at the top of `start()`, before the activity is built. The method can throw, so `start()` now declares `throws Exception`. Every test that calls it already declares `throws Exception`, so callers need no change, though that is worth checking once more.

`openFromList` currently finds the row with `row(title)` and calls `performClick()` on it. The list uses a selection tracker, and a tracker like that reads touch events on the list, not click listeners on its children. So `performClick` on the row probably never reaches the code that opens the note. That is why opening from the list stops working in tests even though a real tap works.

The better approach is to send the list what a finger would. I take the row's parent as the list and work out the row's centre from `getX`, `getY`, `getWidth` and `getHeight`. Those coordinates are relative to the parent, which is the frame the list's `dispatchTouchEvent` expects. I then dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, both built from `SystemClock.uptimeMillis()`. A short gap keeps it a tap and not a long press. Calling the tracker or the adapter's internals directly would test wiring I do not want to depend on. A plain touch pair is the same input a user produces. I still call `idle()` afterwards so the navigation settles. One assumption needs checking: that `row(title)` returns the direct child of the list and not a view nested inside it. Otherwise the parent is not the list and the coordinates are wrong.

Three tests go away. `searchIntentFiltersTheListAndClearShowsAll` fires an ACTION_SEARCH intent and taps `searchTextClearButton`. `headerPanelsDismiss` taps the what's-new and help-us dismiss buttons and checks the matching preferences. `multiSelectSelectsAllAndDeletesAfterConfirmation` long-clicks a row and uses the select-all and delete menu items. These are the behaviours the suite should no longer cover, so I remove them instead of reworking them. Once they are gone, `assertFalse`, `assertNull`, `SearchManager` and `PreferenceManager` have no users, so those imports go too. `assertNull` can go only if nothing else in the file still uses it, and I have to confirm that.

The remaining tests keep their bodies. `sharedTextOpensANewNoteWithSubjectAndText` still sends an ACTION_SEND intent after `start()` and checks `detailEditText`. The tests that open a note now go through the touch-based `openFromList` without other edits. Helpers like `menu` and `confirmDialog` may have lost their last caller with the multi-select test. I check whether anything else still uses them, and if not I either drop them or leave them knowingly.

After the change, the suite should show two things. First, a note stored through the repository appears in the list once `start()` has run the providers. Second, a tap delivered as down and up on the list opens that note's details. If the tap only selected the row instead of opening it, the details view would not appear and the waiting would fail. That is the regression these tests need to catch.